Screen-size helpers are split across several utility classes: ScreenUtil, a separate ScreenUtils, and DensityUtils. Item-width calculations therefore depend on different places. I want one utility to answer screen width, height and dp conversions, so sizing is consistent and easier to maintain.

Today LiveBeautyFilterAdapter works out itemWidth in its constructor from ScreenUtil.getDisplayWidth(). It takes away 16dp, five 8dp gaps and 11dp, then divides by five. The dp conversions already go through DensityUtils. So this one expression mixes two helper classes. The same mix shows up in the other filter adapters, the gallery and the activity adapter, while the dialogs that size themselves from screen height use ScreenUtil alone. I am moving everything onto DensityUtils so one class owns screen metrics. I am not keeping ScreenUtil as the owner, because DensityUtils is already imported in most of these files for dp2px.

This adapter calls the display-width variant, while its siblings call getScreenWidth. I want to keep that distinction as it is. That means DensityUtils needs a getDisplayWidth that behaves the same as the old one, and I need to check that before switching. After the switch, the ScreenUtil import is no longer used here and can go. A test should confirm that itemWidth is unchanged for a given display width and density.